The default bit-timing values for a new CAN bus parameter are hard-coded as bare numbers inside the class that sets them up. This covers the classical sample point, sync jump width and NBT ranges, and, when the default baudrate is FD, the matching data-phase ranges. The baudrate default already comes from the CAN bus definition, but these numbers do not, so the defaults live in two places and can drift apart. The bit-timing defaults should come from the same single source as the baudrate default.

Right now the initialisation in CANBusParameter sets dbcBaudrate from CANBus.DBC_BAUDRATE. It then assigns literals: sample point 80 to 84, sync jump width 2 to 4, NBT 10 to 20. If dbcBaudrate.isFD() is true, it also assigns FD sample point 70 to 70, sync jump width 6 to 6, NBT 20 to 20, and secondary sample point 70 to 70. So the baudrate default has one authoritative home, but the timing ranges that go with it are magic numbers buried in the parameter class. Anyone changing the defaults has to know to look here as well, and nothing ties these values to the bus definition.

I want each literal to refer to a named constant on CANBus, next to DBC_BAUDRATE, one per field for both the classical and FD groups. The other option the code hints at is private constants inside CANBusParameter. That would still leave the defaults split from the baudrate default, so I prefer putting them on CANBus. The control flow stays as it is: fdBaudrateSwitch is still set to true unconditionally, and the FD block still runs only when the default baudrate is FD. The new constants must keep exactly the current values so behaviour is unchanged.

The matching constants have to exist on CANBus with compatible types, probably ints like the fields they feed. Other places that may hard-code the same numbers still need a look. A test should build a default CANBusParameter and check every dbc* field against the current values. If the default baudrate is FD, it should also check the fd* fields, which confirms the refactor changes no values.